The WeChat login test never exercises the real sign-in. The presenter always calls the public WeChat OAuth host, which tests cannot reach. So the test builds a WeChat profile by hand, opens the phone-binding screen itself, and accepts either the WeChat nickname or a masked phone on the profile page. I want the test to cover the whole path against the local stub backend. Tapping the WeChat button with WeChat installed should lead to the binding screen, the binding should keep WeChat's nickname, and an account that is already bound should log in directly.

Right now the test covers only part of the WeChat path. It checks that the login screen shows "请先安装微信" when WeChat is missing. It then pushes a cancelled SendAuth.Resp through MMessageActV2 and confirms that WXEntryActivity receives it and finishes. After that it skips the network entirely. It parses a WeChatUserDetail with Gson, starts BindPhoneActivity with request code 10 on its own, and afterwards accepts either "微信用户" as the name or "138****0541" as the phone. The code exchange and the login screen's binding check never run, and nothing tests an account that is already bound.

The cause is WechatPresenter. It posts to full api.weixin.qq.com URLs for sns/oauth2/access_token and sns/userinfo, so no test can point those calls anywhere else. The API base URL is not used for them. I plan to follow the existing pattern, since AppHost already redirects the API and the photo store through system properties. WechatPresenter will read a root URL from a new property and fall back to the public host when the property is unset. AppHost.startServer sets that property to the stub server's root, and the presenter appends the two paths to it. The root has to end in "/", and the comment will say so. I could mock the presenter or let the test call the login screen's callbacks directly, but then the test would skip the exact code it is meant to cover.

The stub backend also needs work. It has to answer those two OAuth paths, issue a code for a given openid, and return a profile for that openid. The test will use that profile's nickname, "阿青", as the sign that the binding kept WeChat's data. The stub's userinfo reply still goes through onSuccess, so its shape probably needs to get past the "return" renaming and the token-expiry check. I still need to confirm that against BasePresenter.

On the test side, the SDK probably decides WeChat is installed just by checking for the com.tencent.mm package. Installing a bare PackageInfo through the shadow package manager should therefore be enough. I'll move the channel delivery into a helper so the cancelled answer and the allowed answer share the same steps: build the args, set the token, send, follow, and assert that WXEntryActivity is finishing. A second helper clicks wxLogin, checks that the next started activity belongs to com.tencent.mm, and then answers with a SendAuth.Resp carrying the stub's code. That helper consumes the launch intent with getNextStartedActivity. For the bind intent I then have to use peek, after waiting for the asynchronous exchange, because AppHost.follow still needs it. I also need to assert that the followed activity really is BindPhoneActivity.

The test ends with a fresh LoginActivity, built through Robolectric and brought to its first frame. It signs in with the same openid and should finish with RESULT_OK without opening the binding screen. That step depends on the stub remembering the binding made earlier in the same test.

Together these steps should confirm five things. The install check is respected. The click launches WeChat. Both cancelled and allowed answers arrive through WXEntryActivity. An unbound openid leads to binding, and the phone is stored as USER_PHONE_KEY. An already bound openid logs in straight away. The nickname assertion should become strict instead of accepting either of two outcomes. The existing steps for the personal info screen and for undoing the binding stay as they are.